Network calls in ArtistsDetailActivity and several other screens still get their IO scheduler from the old `rx.RxSchedulers` helper. The app's scheduler utilities now live under the `app.rx` package, so every caller should use that one IO scheduler consistently. This keeps the build coherent and removes the stray reference.

In ArtistsDetailActivity the people-info request built from `ApiClient.getMainApi().getPeopleInfo(ownerId, colId, from, pageSize, cursor, enc)` subscribes on `RxSchedulers.io()`, imported from the bare `rx` package. It then observes on `MainThreadScheduler.mainThread()`, which already comes from `app.rx.android`. The IO side is the odd one out. Other call sites, such as PodcastMoreActivity, PlaylistEditDialog, TrendingCache and MadeForYouActivity, use the same pattern and move together, so a piecemeal fix would leave the project split between two scheduler sources.

I'm swapping the import to `app.rx.Schedulers` and calling `Schedulers.io()`. I'm not keeping an alias or wrapper, because a straight rename keeps the chain identical and easy to read. The threading is unchanged: the work still runs off the main thread and results are still delivered on it. The remaining users of the old class still need a look so none are left behind. Compiling is the main check. A test should confirm that the callback still runs on the main thread.